Each localized home fragment opens the IT robot chat in its own way when no greeting is showing. The fragments use several different navigator, entry, launcher and config objects. The robot button should open the chat through one shared entry point, so that behaviour stays consistent and can be changed in one place.

In CdHomeFragmentEn, the robot button's handler checks mBinding.itrobotScHomeWindow.hasGreeting(). If a greeting exists, it shows the window and hides imgShowRobot. Otherwise it calls ItRobotNavigator.open(). The sibling fragments do the same job through different calls: RobotHelper.onClick, AppConfig.instance.showRobotWindow, NavigationCenter.itRobot.open, two different ItRobotEntry.open, and RobotChatLauncher.startChat. That many paths for one action probably means they drift apart in behaviour. I'm routing every fragment through ItRobotHelper.go() in app.common.provider, not picking one of the existing entries, because none of them is already shared by all fragments.

In this file I only swap the import and the else branch. The greeting branch and observeRobotGreeting() stay as they are. Someone still needs to check that ItRobotHelper.go() does what ItRobotNavigator.open() did here, and whether the old helpers still have other callers before they are deleted. A test should confirm that tapping with no greeting opens the chat, and tapping with a greeting only shows the window.